The topic detail screen imports SmartRefresh's RefreshLayout under the alias j_2, and its pull-to-refresh and load-more callbacks declare their parameter with that alias. The name says nothing about the type, so readers have to look back at the imports to understand the listeners. We want the real type name used throughout, with no change in behaviour. Other files share the same pattern and should be cleaned the same way.

Right now TopicDetailActivity imports com.scwang.smartrefresh.layout.api.RefreshLayout as j_2. The anonymous OnRefreshListener and OnLoadMoreListener on the wv_srl SmartRefreshLayout override onRefresh(it: j_2) and onLoadMore(it: j_2). Each one checks NetworkUtils2.isNetworkAvailable, shows net_error when the check fails, and then calls finishRefresh(0) or finishLoadMore(0). The alias is only a renaming of the same type, so the overrides still match the interface. The only problem is readability: the meaning of j_2 is unclear, and it hides what the parameter is.

I'll drop the alias from the import and write RefreshLayout in both override signatures. I'm not adding a typealias or switching to the interfaces' lambda form, because either one widens the change past a pure rename. The file already has findViewById<SmartRefreshLayout>, which is a different class, so the plain RefreshLayout name shouldn't clash with anything. Before I finish I'll check that nothing else in the file still uses j_2. The same fix goes into the fragments and the other files that use j_2, s_2, k_2 or l_2 aliases. Nothing changes at runtime, so a successful compile is the main check. A quick run of pull-to-refresh and load-more while offline should still show the toast and end the spinner.